In the fragment setup code of MainActivity, a local ImageView looked up from R.id.ibg is named `bg`. Right above it, `activity.bg` holds a different view, the RotatableImageView from R.id.bg. The nearby comment already calls the local view "ibg". Having two different views both called "bg" makes the screen-switching and start-click handlers hard to read, and it is easy to update the wrong view. The local view's name should match the view it refers to. Behaviour must stay exactly the same.

Right now the setup code assigns `activity.bg` from R.id.bg. It then declares a final local `bg` from R.id.ibg and a final local `bgbg`, again from R.id.bg. The comment explains that the rotating view shows the `bgbgs` drawable and that ibg shows `bgs`. So in each handler, `bg.setImageDrawable(activity.bgs.get(activity.screen))` targets the ibg view, not `activity.bg`. The name hides that. Anyone reading the two screen-switch listeners or the click listener on `bg` would reasonably assume it is the rotating background.

The fix is only to rename the local to `ibg`, so it matches its resource id and the existing comment. I am keeping the local rather than switching to `activity.bg` or adding a field, because the anonymous listeners capture it as a final local, and that works fine. A rename within one method does not change which objects are used, the order of calls, or what the listeners do. `activity.bg` and `bgbg` stay as they are; they point to the same view, and the comment already says so.

Every use of the local has to change together. That means the declaration, the `setImageDrawable` calls in both screen-change handlers, the `setOnClickListener` registration, and the reset to screen 0 in the click handler. A missed reference would fail to compile, or worse, bind to some other `bg` in an enclosing scope. So I will check that no leftover bare `bg` silently resolves to something else. No test should change in behaviour. A manual or UI check should confirm two things: switching screens still updates both images from `bgs` and `bgbgs`, and tapping the image still resets to screen 0 with state 1.